The fragment listing bound anchors ends its pull-to-refresh and load-more states through XRecyclerView methods with unclear names, `c()` and `a()`. It should call the list's named completion methods instead, so the code is readable and matches the other XRecyclerView fragments.

In BoundAnchorFragment, when the anchor data arrives, the code checks isLoadingMore. If it is false, the code clears dataList, notifies the adapter and calls `recyclerView.c()`. If it is true, the code calls `recyclerView.a()` and then notifies the adapter. The delayed load-more runnable also calls `recyclerView.a()` whether or not page is -1, after it calls loadAnchors(page) when page is not -1. From that pairing, `c()` probably ends the refresh and `a()` probably ends the load-more, but the names say nothing. I'm moving these calls to `refreshComplete()` and `loadMoreComplete()`. The same swap is being made in WithdrawalsRecordFragment, BlackListMgrFragmnet and others, so the library API in use probably exposes those names.

This is a rename only. The branch logic, the order of the calls and the one-second delay stay the same. I still need to check that XRecyclerView really exposes both methods with these signatures, or the project won't compile. A quick manual check should then confirm that the pull indicator and the footer spinner both dismiss as before.